Each of the pid writers in Params10Activity reads the process name from /proc/<pid>/cmdline through a BufferedReader and never closes it, so every call leaves a file descriptor open until garbage collection happens to reclaim it. These writers can run many times, and the open handles pile up for the life of the process. The reader should be released as soon as the name has been read. The same leak is present in several other activities that use this pattern, and they should be fixed the same way. What gets written to the /sdcard pid files must not change.

Each block in Params10Activity follows the same pattern. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once. It then checks whether a file such as /sdcard/pid_2004.txt or pid_5391.txt already exists and, only if it does, writes the name into it. Nothing ever closes mBufferedReader. The local goes out of scope with the FileReader still open, and the underlying descriptor is freed only whenever finalization runs. That is the whole cause of the leak: none of these blocks releases the reader.

The name is all the code needs, so I want to close the reader right after readLine, before the existence check and the write. This is the smallest edit. It keeps the local names and the surrounding try blocks exactly as they are, and it matches how every other writer gets fixed, including Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity and Fullstack14Activity. A try-with-resources block would also close the reader when readLine throws, but it would mean restructuring each block. I'm settling on one close call per block, applied the same way everywhere.

Some edge cases need care. Because cmdline separates its arguments with NUL bytes, readLine returns the whole content as one string. An empty file returns null, and the writer then produces text like "null2004". Closing the reader after the read changes neither outcome, because the string is already in hand. The close also happens even when the /sdcard target file does not exist. Any IOException from close falls into the existing catch. A test should run a writer repeatedly and check that the process's open descriptor count under /proc/self/fd stays flat. It should also check that a pre-created pid file still receives the same processName-plus-suffix text as before.